When a user picks an entry in the single-item chooser that shows item details, the callback can report the wrong index, and the collapsed summary shows the title and subtitle in swapped places. Callers should receive the picked item's index in the full item list, and the summary should read correctly.

The item-click handler collapses the chooser, then calls onItemClick with the adapter's position. That position is probably not the same as the item's place in the full list. The adapter may be showing a reordered or filtered view, for example with the current selection left out. If so, callers reading items[position] get the wrong element. The handler already has the clicked item, so I'll report items.indexOf(item). That ties the index to the same list callers index into, and I don't have to rework how the adapter numbers its rows. The catch is duplicates. If two entries are equal, indexOf returns the first one, which still needs a look. For distinct items it is exact.

Separately, the method that fills in the collapsed summary puts details.title into selectionValue and details.subtitle into selectionName. That is the wrong way round for the labels. I'll swap them so selectionName shows the title and selectionValue shows the subtitle.

Tests should pin down two things. First, clicking an item reports the same index that items uses for it. Second, after a selection, selectionName holds the title and selectionValue holds the subtitle.